Code that needs the application context still goes through the old context holders, `app.context2.AppContextHolder` and `appcontext.AppContextHolder`. The play-queue cache and many other classes should get the context from `AppState` in `app.context2`, so there is a single access point and the legacy holders can eventually be retired.

PlayQueueCache calls AppContextHolder.getContext() in two places. One is where it reads the "last_playable_cache" string from the "last_playable" file cache. The other is in saveQueue, where it writes that string back. Both pass the context to CacheFactory.createFileCache. The same pattern shows up in other classes, and some of them import the holder from `appcontext` rather than `app.context2`. That spread is the reason for consolidating.

The change here is narrow. I swap the import for app.context2.AppState and call AppState.getContext() at both sites. The cache name and key stay the same, so data already saved should still load. I keep the call sites as they are instead of caching a context in a field, because that would change lifecycle behaviour. Every other caller of both holders has to move too, and I still need to check that AppState.getContext() returns the application context just as the old holders did. A test should confirm that a queue saved by saveQueue can be read back through the "last_playable" cache.